In BaseActivity, the add-to-cart and delete-from-cart helpers each build their own anonymous API callback. The two callbacks do almost the same thing: parse the server reply, possibly show its msg, and notify the caller when code is "0". This duplication means any fix to reply handling has to be made twice, and the two copies can quietly drift apart. Please make both operations share one reply-handling path. Their visible behaviour must stay the same: adding always shows msg and passes the added quantity on success, and deleting shows msg only when asked and passes nothing.

Right now addShoppingCarts and deleteShoppingCarts each create an anonymous API<String> with successToString and an empty failure. In both, successToString reads "msg" with JsonDecoder.jsonGetValue and shows it through showYameiText. When "code" equals "0", it calls sendMessage(callback, 0, ...). Only two things differ. The add path always shows the message and sends goods_num as the object. The delete path shows the message only when its showMsg flag is set and sends null. After that, both build RequestParams and post to "handler.ashx" with String.class.

That makes the two differences plain parameters: whether to show msg, and what object to return on success. I'll write a private helper that takes the already built RequestParams, a showMsg boolean, an Object for the success message, and the callback. It creates the API instance and does the requestPost itself. Each public method then only fills in its own action and fields and hands them over. Add passes true and goods_num, and delete passes through its showMsg and null. I could have gone further and had the helper also take the action name and a map of fields. But the two methods put different keys with different value types (cart_ids versus goods_id plus goods_num), so passing RequestParams keeps the helper simple. It also leaves room for other cart actions in this class to use it later, though I'd need to check whether those fit the same pattern before moving them over.

Because the helper's anonymous class now captures its own parameters, the public methods no longer need final on goods_num, showMsg or callback. The helper's captured parameters do need final. goods_num is autoboxed to an Integer when passed as Object, so msg.obj is still an Integer, as the add method's doc comment promises. The failure handler stays a no-op, and empty JSON still does nothing, so neither path changes behaviour. The public signatures stay the same apart from dropping final, so callers in subclasses shouldn't need changes. A quick compile across the project would confirm that.

For tests, I'd pin down reply handling through both entry points. For add, a code "0" reply with a msg shows the msg and delivers what 0 with obj equal to the Integer quantity. A non-zero code still shows msg but sends no callback. For delete with showMsg false, msg is never shown, and code "0" delivers what 0 with null obj. For delete with showMsg true, msg is shown. An empty response body produces neither a toast nor a callback.